When a user creates a new inpatient record and, under its treatment section, fills in a traditional Chinese medicine prescription (what was prescribed, how many doses, and how it is taken), we have no check that the prescription content and dose count actually reach the saved record. Those fields pass through several nested screens before the record is submitted, so a break anywhere along the way could silently drop them. I want an automated test that proves a brand-new inpatient record keeps the prescription content and dose once saved, so this path cannot regress unnoticed.

The inpatient record tests already walk through creating a record from the list screen: pick a date, enter a hospital name through the text dialog, add a diagnosis, save, and then read back what the test backend stored for that user. The existing case checks hospital_name, diet_content and the first disease name, but nothing in the test class touches the treatment branch. The prescription is entered several screens deep: from CreateInHospitalActivity into HospitalDealWithActivity, then TcmsDealWithActivity, then CreateMassageActivity, where the user types into et_position, et_method and et_time and confirms with title_entry. The user then backs out of the two intermediate screens with title_img_back instead of confirming them, and only saves on the record screen.

That back-out path is what worries me. On a new record there is probably no record id yet, so whatever the prescription screen returns has to be held in memory by the parent screens and carried up on the back buttons, not confirmed explicitly. If any layer only forwards its data on an explicit confirm, or only copies it when editing an existing record, the content would disappear without any visible error. Writing a dedicated test that follows exactly this route pins the behaviour down better than extending the existing test, which stays focused on the basic fields.

I reuse the helpers that already exist: RecordsTestSupport.loginNewUser for an isolated user, RecordListTest.open("is_in_hospital") for the list, pickShownDate, and addDiagnosis on rv_admitting_diagnosis, since the record probably will not save without an admitting diagnosis. The test class needs imports for CreateMassageActivity and TcmsDealWithActivity. Saving may be asynchronous, so I await until TestBackend.server().records("inHospital", user) is non-empty before reading the first entry's main object.

The assertions are that chinese_medical_content equals "麻黄汤" and chinese_medical_num equals "3剂". I infer that et_position carries the content and et_method the dose count on this screen; that mapping still needs a look before I rely on it. I also type "水煎服" into et_time so the form is filled out the way a real user would fill it, but I leave it unasserted until I confirm which stored field, if any, it maps to, rather than guessing a key name.